ChangeTableJobSpooler still performs its null-parameter check and its "publish was never set" failure through the unclear helper `Su.k_2`. The other spoolers and handlers are moving to the standard Kotlin intrinsics. This spooler should do the same, so that its failures are readable and consistent with theirs.

Right now createJobs calls `Su.k_2.f(param, "param")` to reject a null param. If `this.publish` is null, it calls `Su.k_2.l("publish")` and then `throw null`. The names are unclear and tell a reader nothing. The sibling spoolers (SaveSales, SalesQr, SalesReceivable, TestKitchenConfig, SoldProductReport), DbSessionHandler and the socket parsers are all switching to `kotlin.jvm.internal.Intrinsics`. So here I import Intrinsics, use `checkNotNullParameter` for param, and use `throwUninitializedPropertyAccessException` for publish. I keep `throw null` after the call so control still cannot fall through. Otherwise I'd have to restructure the method, and the siblings keep the same shape.

The success path is unchanged: it still returns `Dq.e.I(PrinterOutType.createJob(PrinterOutType.ChangeTable, publish, source, param))`. A test should check three things. A null param fails, naming "param". createJobs before any publish is set fails, naming "publish". A set publish yields the single ChangeTable job.